In the quest screen's view setup, the code that wires the recycler controller and the top-bar title text is cluttered with redundant casts on generated binding fields. Nothing is broken, but the casts obscure intent and would hide a layout type change until runtime. The setup should read cleanly and keep exactly the same behavior.

In QuestFragment's view setup, `fragmentQuestBinding.rv` is cast to EpoxyRecyclerView before `setController` receives the QuestController from `controller$delegate`. The quest title view is reached by casting `layoutQuestTopbar` to LayoutQuestTopbarBinding and then `tvQuest` to AppCompatTextView. This happens twice: once to set the translated "Quests" text through `translationsManager`, and once to attach a `ClickHandler2(3, this)` listener. The binding fields are probably already typed as these classes, so the casts add noise. They also force a specific runtime type that the compiler could check for us instead.

I will drop the casts and use the binding's field types directly. I will not restructure the three separate reads of `this.binding` or the null checks on the text views, because I want the change to be purely cosmetic. I still need to confirm that `rv` is declared as something that has `setController` and that `tvQuest` fits TextView and View. If either is declared more loosely, this will not compile, and that would show the casts were doing real work. No new tests are needed, because the title text, the click listener and the controller setup behave exactly as before.